The JSON readers for map data declare and throw `ParseException2` when they hit the field-iteration cap. That name is unclear, and it is inconsistent with the exception callers are meant to handle. All of these parsers should report the cap through `ParseException`, so callers have one parse error type to catch.

`MicelloTransformation.parse` walks the fields of one object until `END_OBJECT`. It counts with `i++ >= 10000`, so the 10001st field throws `ParseException2` with "Hit the iteration threshold, parsing failed." The method signature declares that same exception. The same pattern runs through the sibling readers: `MapTransformations.parse`, `MapInfo.fromJson`, `GeoRef.read`, `NetworkLink.read`, `NetPosition.read`, `NetworkGraphCore.read`, `SubMapGroup.parse`, `RadioLink.fromJson` and `BuildingMapBuilder`. `MapTransformations.parse` calls `MicelloTransformation.parse` directly, so the two declarations must agree.

I am renaming the type in every reader at once rather than adding a wrapper or a subclass. A half-migrated set would leave callers catching both types. In this file I change the `throws` clause, the `throw` site and the comment that names the exception. The threshold and the message stay exactly as they are. Any imports and catch sites elsewhere probably still reference the old name and need a look. A test should feed an object with more than 10000 fields and assert that `ParseException` is thrown with that message.